In the recipe list, tapping a row should only highlight it, and a second tap on the same row should open it. Right now the first row opens on a single tap. A tap also counts as a second tap after the list has been rebuilt or moved with the keys. That opens items the user never meant to choose.

The pointer handler treats a tap as "select" when the tapped row index equals previousSelectedIndexList. After a second-tap select, it resets that field to 0. The field also starts at 0. Because 0 is a real row index, the very first tap on row 0 looks like a second tap and opens it. A tap on row 0 right after a select does the same. Key presses on the category and subcategory screens go on to customList without touching the field. So after the list is rebuilt by a fire key, or the highlight is moved with the keys, an old index can make one tap on that row open it.

The fix is a sentinel that no row uses, -1. I use it for the initial value and for the reset after a second-tap select. I also reset the field in the shared block after the key switch, before customList.keyPressed is called. That block already runs for both list screens and also after a fire key that rebuilds the list, so one reset covers every key path. The test should pin down four things: a first tap on row 0 only highlights, the first tap in a newly built list only highlights, a tap after a key move only highlights, and two taps on the same row still open it.